The full-screen EPG activity still reports player errors and missing-channel problems through an unclear helper, bf1, while other screens report through CrashReporter. Crash reporting should go through one clearly named entry point everywhere, so non-fatal reports from this screen are easy to find, read and maintain. The provisioning call here should also use the same callback type the home screen now uses for it. How the activity behaves must not change: errors are still recorded with their custom fields, and styling still runs on success.

Right now this activity sends crash reports through bf1.a(). When the player reports an error, it sets custom Crashlytics fields with setCustomeFieldCrashlytics(bf1.a(), ...) and then calls bf1.a().b(error). When updatePlayerInfo finds no channelDataModel, it calls the same b() with a "channelDataModel is null for EPGFragment" exception. It does this both when the subscribed-channel list is null and when it is empty. The file already imports CrashReporter. CrashReporter.getInstance() returns FirebaseCrashlytics, and the full-screen player activity now passes that same value to setCustomeFieldCrashlytics. So I can swap bf1.a() for CrashReporter.getInstance() and b() for recordException() on that instance. The messages and the two branches stay as they are.

CrashReporter also has a static recordException(Throwable). I could call that and skip getInstance(). But setCustomeFieldCrashlytics needs the instance anyway, so calling getInstance().recordException(...) keeps both lines in the same style as FullScreenVideoPlayerActivity. Once nothing uses bf1, I drop its import.

The fetchProvisioning callback changes from ProvisioningCallback to StyleCallback, matching HomeActivity. The onSuccess override that calls setStyle() must still match that type's signature. I also need to check any other overrides in this anonymous class, such as onRetry, against StyleCallback. Other places still using bf1 or ProvisioningCallback probably need the same change, and that still needs a look. A test should check that a player error records the exception once, after the custom fields are set, and that a null or empty subscribed list records one exception each and leaves channelDataModel unset.